The device risk event model in com.bytedance.android.live.base.api.outer.data is still called `bdjei7`. The name says nothing about what the class holds, so code that collects xposed info and lists accessibility services is hard to read and review. Callers such as DeviceRiskChecker have to refer to `bdjei7` and `bdjei7.AccessibilityInfo`. The class should be known as `RiskDeviceInfo`, and its nested `AccessibilityInfo` type should stay reachable under that name, so that the model and every place that fills it describe themselves. Behaviour must not change. This is a rename only.

Today DeviceRiskChecker imports `bdjei7` from the live base API data package. `fillXposedInfo` takes a `bdjei7` event. It returns early with a log call when the event is null, and otherwise fills it with xposed details. `getAccessibilityServices` asks AccessibilityManager for the installed service list, skips services whose package `isSystemApp` reports as system, and builds a list of `bdjei7.AccessibilityInfo` items, setting the package name and then the service name. Nothing in that flow is broken. The problem is only the class name, which gives a reader no idea that the object carries device-risk data. The Javadoc on `fillXposedInfo` even has to spell out "bdjei7 event model" to explain it.

My plan is to rename the model class itself to `RiskDeviceInfo` in the same package, with the nested class keeping its name. Every reference then changes mechanically: the import, the parameter type of `fillXposedInfo`, its doc comment, the return type of `getAccessibilityServices`, and the generic types in the `ArrayList` construction and item creation. I could add a wrapper or subclass and leave `bdjei7` in place, but that would keep two names for one model and gain nothing. The Java class name is not a stored key here. If the event is ever serialized by class name, that needs a check elsewhere, though it probably is not.

Other users of `bdjei7` across the project have to move to the new name as well, or the build breaks. I still need to search for them. The strange `pad(...)` calls and the `StringDecoder.decrypt` separator lookup stay exactly as they are. The null-event early return in `fillXposedInfo` and the system-app filter stay too. A test should confirm the project compiles and that `getAccessibilityServices` still returns `RiskDeviceInfo.AccessibilityInfo` entries with package names set for non-system services.